Several fragments, Confirmstock among them, each set the toolbar title through a throwaway local that holds the host cast to MenuActivity. In newInstance, a local also holds the fragment just to return it. These locals add noise without adding meaning. The code should be more direct, with behaviour left exactly as it is.

In Confirmstock, newInstance builds a Confirmstock into a local named fragment and then returns that local. onCreateView casts requireActivity() to MenuActivity, stores the result in menuActivity, and uses it once to set the toolbar title to R.string.confirm. Neither local is read again. I want to return the new instance directly and fold the cast into a single expression that sets the title. That removes clutter and leaves behaviour unchanged. The cast still assumes a MenuActivity host and still throws ClassCastException for any other host, so the existing comment about that stays accurate. I'll leave the argument reading through ConfirmstockArgs alone.

Issuepayg and Issuestock hold the same local-then-setTitle pattern, so I'll inline them the same way to keep the fragments consistent. The other fragments probably need a look for the same pattern too. Since this is a pure refactor, no new test is needed. Any existing check that the toolbar shows the confirm title should still pass.